The merchant "upload product" test only ever picks the second first-level category and checks that its sub-categories appear. Nothing checks that every first-level category brings up its own sub-categories, or that switching between several categories in a row ends with the right list. A stale answer could leave the wrong sub-categories on screen, and the product would then be filed under the wrong codes. The test should walk every first-level category and check each one's sub-categories against the server's shop-type data. It should then save a product under the last category's second sub-category and confirm the stored parent and sub-category codes.

Today the test waits for the category spinners to fill, sets `up_load_spOne` to position 1 and waits until `up_load_spTwo` shows "米面". It then picks the second sub-category and saves "芝麻香油" from "太太乐". It asserts `sp_parent_no` "02" and `sp_no` "0202". That covers one switch only. The hardcoded "米面" ties the test to one row of fixture data and says nothing about the other kinds. If a sub-category request from an earlier pick came back after a later one, it could overwrite the list. The repair-manager test has the same shape of issue, where an earlier unit's floors and rooms must not replace a later unit's. A single switch never exercises that.

I'll take the expectations from the server's `shopTypes` table instead of literals. For each position from 1 up to `one.getCount()` minus 1, I find the record whose `sp_name` matches the spinner item and take its `sp_no`. Then I find a record whose `sp_upno` equals that number and use its `sp_name` as the expected first entry of the second spinner. The loop starts at 1, so position 0 is skipped, as the old code did by selecting position 1. Before each selection I settle for 300 ms, so every pick is a separate user action and not a burst. After each pick I wait until `two` shows that kind's own first sub-kind. This relies on the record lookup returning the first matching sub-kind, which is what the spinner is expected to show at position 0. That ordering is worth a look against how `shopTypes` is stored.

After the loop the selection sits on the last kind. Choosing position 1 of `two` files the product under that kind's second sub-kind. With the current fixtures the test expects `sp_parent_no` "10" and `sp_no` "1002". The product becomes "羊毛围巾" from "恒源祥" so the data fits that category. The other assertions stay as they are: the empty-name toast, `cid` 11, "已提交", the stock of 20 and the two images. Those code values come from the shared fake server data, so they need checking against it.